When a backpack type is configured with more than three upgrade slots, the jukebox upgrade reacts to clicks on slots beyond the upgrade area the backpack view actually uses. It should respond only within the real upgrade slots. Otherwise clicks elsewhere wrongly start or stop music.

Right now the jukebox click handler accepts any raw slot from BackpackGuiManager.UPGRADE_START (46) up to, but not including, 46 plus backpackManager.getUpgradeSlots(data.getType()). That count comes from the backpack type's configuration and has no upper limit. The view probably has room for only three upgrade slots starting at 46. A larger configured value therefore stretches the accepted range past that area. It can reach into the rest of the bottom row and, for big enough values, into the player's own inventory below the top view. Any jukebox_upgrade item clicked in those slots would be handled as if it were installed.

I'll cap the bound in this handler with Math.min(3, ...), so only raw slots 46 to 48 count. I won't change getUpgradeSlots itself, because other callers may depend on the configured number. The other upgrade listeners probably share the same unbounded check and still need a look. A test should configure a type with more than three upgrade slots. It should confirm that clicking a jukebox upgrade at raw slot 49 or higher does nothing, and that clicks in slots 46 to 48 still work.